The sheet's accessibility action handler implements an interface named `d_2`, overrides a method `a`, and moves the sheet through `sheet.J(action)`. None of those names tells a reader what the class does. I want it written against the real accessibility command API, with readable names, and with the behaviour left exactly as it is.

Today SheetActionListener implements q0.d_2, and its method a(View, d_2.a) ignores the arguments, calls sheet.J(action) and always returns true. From the class comment I take d_2 to be the accessibility view command contract, with J being what moves the sheet to a fixed state. The sibling listeners in this package are being switched to the named APIs in the same pass. SheetInsetsListener moves to ViewUtils.OnApplyWindowInsetsListener and WindowInsetsCompat, and SheetOffsetListener moves to MaterialShapeDrawable. This class should follow suit.

The fix swaps the import for androidx.core.view.accessibility.AccessibilityViewCommand, renames the override to perform with AccessibilityViewCommand.CommandArguments, and calls setState(action) on the BottomSheetBehavior. I am not adding a wrapper or alias, because the whole point is readability. The behaviour must not change. The arguments stay ignored, the call always returns true, and action is still the state passed at construction. I still need to check whoever constructs this listener and passes it where a d_2 is expected, since those call sites must now accept an AccessibilityViewCommand. A test should check two things: perform returns true whatever the arguments, even null, and it leaves the sheet in the state given at construction.